When a page's web view starts a download and no installed app can open the link, the page breaks instead of carrying on. It should stay open and show the user the hint "不支持此属性". A test should prove this.

Right now `WebDownloadListener.onDownloadStart` builds an `ACTION_VIEW` intent for the download URL and passes it to `WebViewSetting.getActivity().startActivity`. Nothing catches the `ActivityNotFoundException` that Android throws when no app resolves the intent. A device with no handler for the link, for example for a zip file, therefore hits an uncaught exception. The in-code comment already admits this. The smallest fix is to wrap that one call and catch `ActivityNotFoundException` only, then show "不支持此属性" through the project's `Toasts.show`. I could check `resolveActivity` before starting, but catching the exception also covers the gap between resolving and launching, and it keeps the current behaviour wherever a handler does exist.

In `ProductPageJobsTest` I open the discount page with `page(102)`. I turn on `checkActivities(true)` on the shadow application so Robolectric throws when nothing handles the intent. Then I fire the web view's download listener with a zip URL on the test server. The test checks that the toast text equals the hint and that the activity is not finishing.